The toString() methods in EpochStats and EpochStat build each fragment through a throwaway StringBuilder chain that is hard to read. Rewrite them as plain string concatenation that is easier to maintain. The text they return must stay exactly the same, since callers may log or compare it.

Today EpochStats.toString() starts a StringBuilder S with a header. For mMotionDetectEventCount, getStatChannelCount() and each mEpochStat[i], it then creates a new StringBuilder, appends a label and value, converts that to a String and appends it to S. EpochStat.toString() follows the same pattern for mSampleCount, mSampleTotal, mSampleMax, mSampleMin and getMean(). Nothing is broken. The nested builders only add noise. Each segment can be an ordinary concatenation such as ", mEpochStat[" + i + "]= " + mEpochStat[i].toString(), passed to S.append.

I keep the outer builder S because it is worth having across the loop. Only the inner builders go. Java's + concatenation on a String operand turns an int, long or double into text the same way StringBuilder.append does, so the labels, spacing and number format stay the same. That holds as long as each expression starts with the string literal, which it does here. The explicit toString() on mEpochStat[i] stays, so a null element still throws as before. A test should call toString() on a populated EpochStats and compare the result to the exact text expected before the rewrite, loop entries included. Any other files that use this builder pattern are probably worth a look for the same cleanup.